In Enemy, the method names die2 and takeDamage2 say nothing about what they do. The trailing "2" suggests a leftover duplicate. Rename them to describe the behaviour: one knocks the enemy off screen when it dies, the other handles a hit. Readers and subclasses should not have to puzzle over them.

Right now kill() posts a runnable that calls die2(). That method only acts if the body exists and the enemy is not dead yet. It prints a "destroy" message and switches the body to dynamic, and the kill() comments say it also changes fixtures and impulses, so it is really the enemy being knocked away. takeDamage2(int) returns early if the enemy is dead and otherwise sets State.HURT. It sits next to a separate takeDamage, which Boss calls through super, so the "2" reads like an accidental twin. I'm naming them knockOffScreen and takeHit. I'm renaming rather than folding takeHit into takeDamage because Boss layers its effect and health-bar behaviour on top of takeDamage, and merging the two would change what gets called.

die2 is private, so only kill() and its comments need updating. takeHit is public and overridden, so every caller and override has to move with it. Known ones are Thwomp, Boss, Projectile, Brick and ShellWalker, but I should probably search for any other subclass still declaring takeDamage2. An @Override left on an old name fails to compile, but an override without @Override would silently stop overriding. Behaviour should not change. A test can check that hitting a non-boss enemy still sets HURT and that a Thwomp still ignores hits.